A place picked on the search screen for a home address closes too many screens. When a search screen asks for a home address and a second search opens to pick it, picking the place also closes the first search screen, not just the ones opened for the pick. The first one, which started the pick, should stay open so the user returns to it.

At present closeSpecial walks every activity that ActivityUtils tracks. It finishes any SearchActivity, MoreSearchActivity, SearchChildActivity, PlaceNearbyActivity, SearchAndHistoryActivity or RecomendSearchActivity it finds. It cannot tell a screen opened to pick a place from one that was already open before the pick began. Take the home address flow: a SearchActivity sets SynoriaApplication.currState to 3 and opens a second search. Picking a place then finishes both searches.

My fix is to remember, in addActivity, the activities created while currState is not 0 in a second list. closeSpecial then walks only that list, and removeActivity drops each activity from both lists. This depends on currState already being non-zero when the picking screens are created and on it being set before they start, which the flows probably do. Checking currState inside closeSpecial would not help, because by then every screen looks the same. A test should open a search, tap home, pick a result in the second search, and confirm the first search is still open.